Saving favourite addresses through the favourites update flow does not seem to deliver the favourites list to the server, so a user's added or removed favourites are probably not persisted. The favourites update should send favourite_addresses the way the full profile update already does.

updateFavourites builds its payload with buildProfileJson, passing false as the ninth argument and true for the two after it. The doc comment on updateFullProfile says it is the only caller that sends favourite_addresses. That suggests the ninth flag decides whether the favourites list goes into the JSON. If so, updateFavourites hands its list to buildProfileJson but the list is dropped before updateProfileWithFavourites sends the request. I still need to confirm that flag's meaning in buildProfileJson.

The smallest fix is to pass true for that flag and keep the rest of updateFavourites as it is. I could route through updateFullProfile instead, but I haven't checked which flags it passes, and swapping could change other fields in the payload. The comment on updateFullProfile also needs rewording so it names both callers.

Edge case: the comment says null favourites send the current client's list. I should check that buildProfileJson does this for updateFavourites too, and doesn't send an empty list that would wipe the saved favourites. A test should check that the JSON from updateFavourites contains favourite_addresses matching the given list, and also cover what it contains when favourites is null.